ProgressButton converts its icon size and margin from dp to pixels with DensityUtils2 from app.anim. Other screens, such as VideoTrimActivity, do their dp conversions through app.permission.DeviceUtils. The button should use that same helper, so the project has one consistent way to convert dp.

In onDraw-time layout, ProgressButton computes icon_size and icon_margin from 20 dp and 5 dp by calling DensityUtils2.dpToPx with the view's context. The rest of the codebase is settling on DeviceUtils.dpToPx. VideoTrimActivity is dropping DimenUtils in favour of it, for example. So the plan is to swap the import and the two call sites and nothing else. The drawing logic, the switch on state and the paint setup stay as they are.

I need to check that DeviceUtils.dpToPx accepts a Context and an int. The existing calls pass integer literals, while VideoTrimActivity passes floats. I also need to confirm it returns a value that widens cleanly to float. Its rounding may differ from DensityUtils2's, so the icon could shift by a pixel. A quick check of the rendered icon size at a few densities is a good idea. Any other users of DensityUtils2 probably need the same migration, or the class may become unused.